The Robolectric screen tests each define their own small local helpers for typing into a field and clicking a view, then waiting for the app to settle. The passcode login test and the email registration test carry identical copies, and new screen tests, such as one for managing email addresses, would need them again. The wanted outcome is that typing and tapping on a screen is shared test-helper behaviour that every test calls the same way. Tests should then read as a plain sequence of user actions, with no duplicated boilerplate.

Right now `GetPasscodeFragmentTest` builds the `ArchNavActivity` and then declares two local functions inside the test body. `type` finds an `EditText` by id, sets its text and calls `StubbedApp.idle()`. `click` finds a `View` by id, performs a click and idles. `RegisterEmailFragmentTest` has the same two lines word for word, and it also hand-rolls measuring and laying out a `RecyclerView` before it picks a row. The helper object `StubbedApp` already describes itself as the place that holds the stub server and the app pointed at it. It is growing to cover the screens tests start from and what a user reads and taps on them, so that is where these actions belong.

I am making `type` and `click` extensions on the activity inside `StubbedApp`, imported as `StubbedApp.type` and `StubbedApp.click`. The call sites then read `screen.type(...)` and `screen.click(...)`. A top-level function in a separate file would also work, but keeping them on `StubbedApp` puts them next to `idle()`, which they depend on, and the other tests already import from there. Each helper must keep the old behaviour exactly: look up by id, act, then idle. Otherwise timing-sensitive steps, like the passcode arriving before `idleUntil`, could change.

In this test the `android.view.View` import is no longer needed, while `EditText` stays for the username assertion. The register test gets the same treatment, plus a row helper. The test itself should still pass unchanged: it fills the email, moves through to sending, types the six digits of the last passcode, and expects `MainActivityKt` to start.